The notification preferences helper exposes the shown-offer count through Java-style getter and setter methods, which reads awkwardly from Kotlin. Callers such as the tracking strategy should be able to read and assign the count as an ordinary property, keeping behaviour unchanged.

Right now TrackingStrategy reads the stored count through getShowedOfferCount() in hasNewOfferCount and writes it through setShowedOfferCount() at the start of updateNotification. The count is stored before the notification is built, so the next hasNewOfferCount compares availableOffers.size against the value just saved. I want that order and that comparison left exactly as they are. I'm turning the pair of methods into a single Kotlin property, showedOfferCount, on the preferences class, with a getter and setter over the same backing storage. The alternative would be to keep the methods and only wrap them, but that leaves two ways to do one thing.

Any other callers of the old methods, in other files or in Java code, probably need updating too. Those need a look. Java callers would still see the getter and setter names the property generates. A test should confirm that assigning the property and then reading it returns the same value. It should also check that hasNewOfferCount reports no change after updateNotification stores the current size.